The message center screen registers its push-message broadcast receiver without declaring whether it is exported. On Android 14 and later, apps that target that level crash when a receiver for non-system broadcasts is registered this way. The screen should register cleanly on every Android version and accept only broadcasts from this app.

In MsgCenterActivity, the receiver setup builds an IntentFilter with SYSTEM_HIGH_PRIORITY and the app's own MESSAGE_RECEIVED_ACTION, then calls plain registerReceiver(msgReceiver, filter). That action is app-specific, not a system broadcast, so once the target SDK is new enough the platform requires an explicit exported or not-exported flag. The context-flag overload only exists from TIRAMISU, though. Rather than copy the SDK_INT branch that BtDeviceManager uses, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions in a single call. That means adding the androidx.core import. The BtDeviceManager fallback branch gets the same treatment.

NOT_EXPORTED is right if the push library probably delivers this action inside our own package. That is worth checking, because a sender outside the app would stop reaching the receiver. A test should register the activity on an API 34 device without a crash and confirm that a MESSAGE_RECEIVED_ACTION broadcast from within the app still reaches msgReceiver.